The live-quiz ranking view and the other live UI views (answer error tip, timed answer prompt, ranking popup, option picker, controller) look up their layouts and view ids through a separate LiveRes holder, not through the app's own generated R class. This keeps the live UI out of step with how the app module addresses resources. The ranking view also still reads the old ranking bean fields and calls the old image-loader method. Both are out of date with the current RankingInfo model and loader. Please bring these views in line so the ranking screen shows each entry's avatar and the user's rank text.

Today RankingView inflates LiveRes.LayoutIds.live_layout_ranking and finds every child through LiveRes.IdRes constants. The children are the first, second and third containers with their headers and names, the "me" container with its header, name and level, and the count container with its error and right count text views. The other live views do the same thing: AnswerErrorView, CenterLimitAnswerView, CenterRankingView, OptionRadioView and LiveController. The goal is for all of them to reference the app module's generated R class, com.pelbelor.yhqk.aphone.R, so I import that class and swap each LiveRes.LayoutIds.x for R.layout.x and each LiveRes.IdRes.y for R.id.y. The names stay identical, which means the layout XML and id names need no changes.

The second problem is the data model. RankingInfo.RankItem now carries name, avatarUrl and rankText. The old fields this view reads, level and avatar, no longer line up with that model. In the block that fills the user's own rank, meLevel should show rankingInfo.myRank.rankText. In fillItem the avatar should come from info.avatarUrl. The loader call also moves from displayImage to loadImage on ImageLoader3, still with the same context, url and target view. I need to check that ImageLoader3 actually exposes loadImage with that parameter order, because I'm only inferring it from how the call is shaped.

I'm considering keeping LiveRes as a thin alias over R and leaving the call sites alone. I'd rather not. A second indirection layer is what leaves these views drifting from the rest of the app, and every other file in this set moves straight to R. Mixing the two styles would be worse than either one alone.

There are a few edge cases. OptionRadioView compares v.getId() and checkedId against ids inside if/else chains rather than switch statements. That is lucky, because R ids in a library module are not compile-time constants, and a switch on them would fail to compile. If any file I haven't converted yet uses switch on these ids, it needs rewriting as if/else. In RankingView, myRank may be null when the ranking carries an answerCount instead. The existing branch already chooses between the two, and I'm not touching that logic. Only the field read inside the myRank branch changes. Note that rankText is a String, so setText receives text rather than a resource id. That avoids the classic trap of passing an int to setText.

Beyond the files I'm editing, LiveController switches from ImAdapter to ChatAdapter and MessageListView from the baidu package. Any remaining reference to LiveRes anywhere in the project has to go, or the build breaks once LiveRes is retired. Before deleting anything I should search for LiveRes usages. Other consumers of RankItem.level or avatar also need updating to rankText and avatarUrl.

For tests, I want an instrumentation or Robolectric check that inflates RankingView, CenterRankingView and OptionRadioView and confirms every findViewById returns non-null. That catches a mistyped R.id. For the ranking view specifically, feeding it a RankingInfo whose myRank has a known rankText should show exactly that string in meLevel. Feeding a RankItem with an avatarUrl should result in a loadImage call with that url. On the option picker, checking option A and tapping submit should still report "A", which confirms the id comparisons still match after the move to R.